The AES-SIV keyset test is hard to read and maintain. Its helper and test bodies refer to types and members by short, meaningless names like z8.b_2, i9.d0_2, b_2.c.a and d_2, so nobody can tell what the test builds or asserts without tracing each symbol. The wrapper, key manager, registry and keyset types it uses now have descriptive names. The test should use those names too, so that its intent is clear. Its behaviour must stay exactly the same: deterministic encryption, rejection of altered input, and the key-size error message.

Today the test's static helper primitiveFor takes an m8.i_2 key and an id. It builds an i9.d0_2 registry from b_2.a and f_2.b, wraps the key in a z8.g_2 entry with status z8.c_2.c, and puts that entry in a z8.h keyset with no annotations. It then calls f_2.a.b with a factory lambda that asks the registry for e.a() against f_2.a.a(), and casts the result to z8.b_2. The tests create keys through b_2.c.a(new d_2(...), id). None of this says what is happening, and the helper is also called from the switch dispatcher test, so its signature matters outside this file.

The types behind these names now have descriptive ones. f_2 is DeterministicAeadWrapper, with a WRAPPER singleton, getInputPrimitiveClass, wrap, and LEGACY_FULL_DAEAD_PRIMITIVE_CONSTRUCTOR. b_2 is AesSivKeyManager, with AES_SIV_PRIMITIVE_CONSTRUCTOR and KEY_CREATOR. d_2 is AesSivKeyParameters, a_2 is AesSivKey, and m8.i_2 is m8.Key. In z8, KeysetEntry, KeyStatus.ENABLED and KeysetHandle stand in for g_2, c_2.c and h. In i9, PrimitiveRegistry.getPrimitive stands in for d0_2.a. The return type becomes the public DeterministicAead interface. That is the interface the wrapper names as its primitive class, so the cast in the helper now matches what the wrapper actually returns.

I only rename. I don't restructure the helper, for example by moving keyset construction into a builder. The test exists to pin down the library's own wiring: registry, entry, keyset and factory lambda. Hiding those steps would weaken what it checks. The constructor arguments and their order stay the same, and so do the key size 64, the Variant.TINK and NO_PREFIX variants, and the id 0x01020304. The status must be ENABLED, because the wrapper only places entries whose status equals that value. The keyset needs an empty annotations map, because the wrapper throws if MonitoringAnnotations is present.

The other files have to agree with these names. The switch dispatcher test calls primitiveFor with both an f9.AesSivKey and a parsed m8.Key, so the parameter type m8.Key fits both cases. MultiplexCallbacks.unwrapKey does the same registry lookup as the lambda here, so it moves to KeysetEntry, PrimitiveRegistry and PrimitiveWrapper at the same time. I need to import com.google.crypto.tink.DeterministicAead. AesSivKey, AesSivKeyManager, AesSivKeyParameters and DeterministicAeadWrapper are in package f9, like the wrapper, so they need no import, assuming this test is in f9 too.

The assertions stay exactly as they are. Encrypting the same text twice gives the same bytes. Changing the ciphertext or the associated data makes decryption throw GeneralSecurityException. A second key created with the same id cannot decrypt the ciphertext. Creating a key with size 32 throws InvalidAlgorithmParameterException with the message "invalid key size: 32. Valid keys must have 64 bytes." If these still pass after the rename, that shows the renamed symbols resolve to the same behaviour.